On the F-code product list screen, if loading the next page fails, either with an error response from the server or a connection failure, only a message appears. Load-more gets stuck and the failed page is skipped on the next attempt. A failed page load should be retryable.

Right now the list request handles two failures. In the non-success branch it only calls showMsg with response.getMsg(). In the Throwable consumer it prints the stack trace and shows the connection_failure string. Neither failure path resets paging state. My inference is that current_page has already been incremented before a load-more request goes out. After a failure the next request would then ask for the page after the one that never arrived. The adapter's load-more footer is also never told the load ended, so it probably stays in its loading state.

In both failure paths I'll roll current_page back by one and call mProductAdapter.loadMoreFail(). That lets the user tap to retry the same page. I guard this with current_page > 1 so a failed first load or refresh keeps page 1 and doesn't touch the load-more footer. The pull-to-refresh indicator on that path still needs a look. A test should force a failure on page 2 and check that a retry asks for page 2 again.